Kotlin screens that register item clicks on adapters built on BaseBindAdapter with calls like adapter.setMOnItemClickListener { … } or setMOnItemClickListener2 { … } don't compile. Kotlin treats these listeners as plain properties, not setter methods. Both the call form and plain property assignment should work so these screens build and handle taps again.

BaseBindAdapter holds its click callbacks as lateinit lambda properties, mOnItemClickListener and mOnItemClickListener2. From Kotlin the generated setter is not callable by name, so every setMOnItemClickListener { … } call fails. I'll add real functions with those Kotlin names that just assign the property. On the JVM, though, the property's own setter is already setMOnItemClickListener with the same function-type parameter, so a plain function would clash on signature. Marking each new function with @JvmName("setOnItemClickListener") or @JvmName("setOnItemClickListener2") avoids the clash. Renaming the properties instead would ripple through every subclass that invokes them, so I'm not doing that.

The lateinit behaviour stays as it is. A click fired before any listener is assigned still throws. Alongside this, I'm switching the call sites to direct assignment, e.g. adapter.mOnItemClickListener = { … }. Some adapters, such as the ones in GoodSpecActivity and PopGoodsClass, are used with different lambda arities. They probably declare their own listener properties, which I still need to check.

A test should cover three things:
- both the function call and the assignment compile;
- a tapped item invokes the registered lambda with the right id and position;
- a Java caller can use setOnItemClickListener.